When the color picker view is resized, the hue and saturation/value backgrounds keep their old bitmaps. Those bitmaps were drawn for the previous dimensions, so after a rotation or layout change the picker shows stale or wrongly sized gradients. The backgrounds should follow the view's current size.

Right now createHueBitmap returns early whenever hueBitmap is non-null. The comment says the bitmap is built once and reused until detach. Only onDetachedFromWindow recycles hueBitmap and svBitmap and sets them to null. onSizeChanged recomputes hueRect and the other rects and then calls updatePointersFromHsv, but it never touches the cached bitmaps. So after a size change the draw path probably keeps using bitmaps sized for the old rects.

I'll move the recycle-and-null logic out of onDetachedFromWindow into a private helper. onDetachedFromWindow calls it and then super. onSizeChanged calls it after the rects are set. The existing null checks then rebuild both bitmaps at the new size the next time they are needed. I prefer this to comparing the bitmap's dimensions against the rect, because the build paths already treat null as the rebuild signal. The isRecycled guard keeps a second release harmless. I'll update the comment to "once per size". A test should resize the view and check that the regenerated hue bitmap matches the new hueRect width.